The detail pages call the comment list's `WrapRecyclerView` `listAdapter` through `DetailDataSource`, which reads as if it were an adapter. Every header-adding call site inherits this confusion. The field should have a name that says what it is, the list of comments, so the detail screens are easier to follow.

`DetailDataSource` holds one public `WrapRecyclerView`, named `listAdapter`. In this controller, after building each of `detailView` and the comment banner, I call `dataSource.listAdapter.addHeaderView(...)` for it. The name suggests an adapter, but the object is the recycler view that hosts the comments and takes header views. I will rename the field and the constructor parameter to `commentList` instead of introducing an accessor or wrapping it. That keeps the public-field style already used, and the rename stays mechanical.

The field is public, so every reader must change together. That means this controller plus `SquareDetailView`, `PhotoDetailPage` and `DiscussDetailPage`, which add the same two headers. I still need a project-wide search for any other `.listAdapter` references on a `DetailDataSource`. While I'm at it, I'll rename the terse `Bundle b` locals in `SquareListPresenter` to `bundle`. Behaviour must not change: the detail view is still added first and the banner second. A test could check that the header count and order stay the same.